When an Offertoro video offer credits the user, the app only refreshes the coin label and never adds the credited amount to the stored balance. The reward is lost. A credited video should increase the saved coin total by its amount, and the label should show the new total.

Right now onOTRVideoCredited(v) in OffertoroOfferwall ignores v. It only reads coinsAmountGiftCardGenerator from the "GiftCardGenerator" shared preferences and writes that value into coinsText, and the comment says the balance is deliberately not changed. So a credited video only redraws the same number. The other reward paths, such as UnityVideo, add their amount to that same preference key. The fix is to do the same here: read the current float, add v.toFloat(), and commit, before the existing label refresh. That way the try block shows the updated total. I use commit rather than apply, as UnityVideo does; with either, the read right after sees the new value.

The comment needs to describe the new behaviour. The existing test that cleared the label and expected "0.0" encoded the old behaviour. It should become a test that calls onOTRVideoCredited(1.0) through OffersInit's videoOfferListener and asserts that the coins label shows "1.0". That pins down that the stored balance grows by v and that the label reflects it.